The app sends in-app events through two separate buses. One is the untyped `DataBus` in the `jetpack.bus` package, and some code uses an `hllDataBus` helper. Settings logout, MQTT IM events, location-success events and H5 jump events should all go through one typed LiveData bus, so that payload types are checked and there is only one bus to maintain.

Right now `HomeSideSettingActivity` subscribes to the "logout" channel with the untyped `DataBus.with("logout").observe(...)` and hands the value to `handleLogoutResult`. `HomeSideSettingViewModel` posts to that channel: null when a normal logout succeeds, and the error text (or "unknown error") when it fails. I am moving both sides to `HllDataBus` in the `jetpack.livedata` package. In Java the observer becomes `HllDataBus.<String>with("logout")` and in Kotlin the poster becomes `with<String?>`, so both ends agree that the payload is a nullable String. The comment that an empty or null value means success still holds. Keeping plain `observe` here preserves non-sticky delivery.

Callers elsewhere that relied on `observe(this, true, ...)` to get sticky delivery have to switch to `observeSticky`, as in `MainActivity`. Every other poster, including MQTT, TaskCenterManager and the grab steps, needs the new import. A test should check that posting null on "logout" reaches `handleLogoutResult` as success, and that posting an error string shows up as failure.